The carrier-detection and SMS-pay settings in AppConfig are stored in fields with misleading names: the detected SIM carrier lives in `lastError`, and the per-carrier SMS modes live in `retryCount`, `loginState` and `paySeq`. Rename them to say what they hold, with behaviour left unchanged.

Today `checkCarry` reads the SIM operator into a local called `IMSI`. When the operator begins with 460, it writes 0, 1 or 2 into `AppConfig.lastError`. `getSimTypeString` and `isUseSFSMSPay` then compare `lastError` against 0–2 and look at `retryCount`, `loginState` or `paySeq` to choose the `_sf` variant. `setIapConfigSMS` fills those mode fields from parameters named `total`, `cmstMode` and `altyMode`. The URL fields `payUrlSecondary`, `payUrlTertiary` and `userPayTimeUrl` are equally vague. None of these names matches the doc comments beside them. I'll rename the fields to match their meaning and keep every value and branch as it is.

Since this is a pure rename, the test that exercises `checkCarry` across the three operators and the unmatched "31026" has to assert on the renamed carrier field instead of `lastError`. It still needs to confirm that -1 is kept when nothing matches and that the `smsMode` results stay the same. Any other callers, such as native code that reads these through getters, probably only use the static methods, but I should search for them.